In this build the main Dagger component hands out null for both pixel statistics and live statistics. The channel and broadcast players' statistics code expects these to be non-null, so playback statistics cannot work and may fail outright. The component should provide real pixel and live statistics objects, with each player getting its own instance, matching how the statistics module binds them.

Right now `pixelStatistics()` and `liveStatistics()` in the component return null. A comment next to the Google Play interactors says this build binds neither those interactors nor pixel or live statistics. The billing part of that still holds, and `playChangeSubscriptionInteractor()` keeps returning null. The statistics part is a problem, though, because the channel and broadcast player statistics take these objects as non-null. The fix is to construct `PixelStatisticsImpl` and `LiveStatisticsImpl` directly, using dependencies the component already exposes: `versionInfoProviderRunner()`, `userController()`, `persistTasksManager()`, `deviceIdProvider()`, plus `context()` for pixel and `rocket()` for live. The constructor parameter order still needs checking against those classes.

I'll leave them unscoped rather than caching a single instance in a field. `PixelStatisticsModule` binds `PixelStatisticsImpl` without a scope, so each player should get its own object, and sharing one could mix up per-player state. I'll narrow the existing comment so it only mentions billing, add a short note explaining the unscoped choice, and add the two imports. A test should check that both methods return non-null values and that two calls return distinct instances.